The model classes carry the Compose stability marker under an unclear, opaque name (`o2.z0_2`). Readers can't tell what it means, and Compose tooling can't match it. Every class, including `ZenveTec` and its nested serializer, should use the real Compose stability annotation.

Right now `ZenveTec` is annotated `@o2.z0_2(parameters = 1)` and its nested `ZenveTecSerializer` is annotated `@o2.z0_2(parameters = 0)`. From its shape, with one int `parameters` argument on Compose-facing model classes, this is probably the stability marker. I'll use `androidx.compose.runtime.internal.StabilityInferred` instead. I'll add a normal import for it and keep both existing `parameters` values exactly as they are, so nothing about stability inference changes. I'll also drop the stray blank line in the import block. I'm not touching `@hu.c0_2` or `lu.p0_2`. They look like serialization pieces, and renaming them is a separate concern.

The same swap has to happen across the other models and events, such as `Article`, `GroupMember`, `NaviInfoHolder` and `CyclingFinishEvent`. Some of those import `o2.z0_2` directly, and that import has to go. Once every file is migrated, I still need to look for any remaining uses of `o2.z0_2` before deciding whether it can be deleted. A compile check is enough to confirm this, but a test could not read the annotation on `ZenveTec` at runtime, because `StabilityInferred` has binary retention.